On the product detail screen, the "related items" and "ranking" sections pull from the wrong sources. Related items currently come from the similar-products search, and the ranking block comes from a separate rankings call. Instead, related items should be the products that share the current product's link attribute groups, and the ranking block should list similar products. The screen also still uses the older coupon and cart item models, while the repository and layouts now work with the product module's coupon type and the cart `Item` type. Row taps must still open the right link, staff profile or product.

Today the view model builds several RecyclerView bindings in the same way. Each binding sets variable 27 (41 for the recommended row) to a row layout and passes a Kotlin lambda as extra 29 for the row's tap handler. The coupon row sends `coupon.url` to `linkEvent`. The staff review row sends `review.staff` to `staffEvent`. Related and ranking rows send `item.productInfo` to `productInfoEvent`. The recommended row calls `trackRecommendationClick(item)` before it emits `productInfoEvent`. The data comes from two loaders. `loadRelatedItems` calls `searchSimilarProducts` and appends `it.items`. The ranking loader calls `getRankings`, sets `hasMoreRankings` when there are more than 10 items, and appends the first 10. Both return early when `productDetail.value` is null.

The core problem is the data source. The related section should hold products tied through link attribute groups, so it moves to `searchByLinkAttGroupIds`. The ranking slot takes over `searchSimilarProducts`. Both responses carry `itemList` rather than `items`, and their elements are `app.model.cart.Item`, not `ProductItem`. That means `relatedItems`, `rankingItems` and their `ItemBinding` generics all switch to `Item`. The coupon list switches from `app.coupon.Coupon` to `app.product.model.CouponInfo` in the same way.

Once the element types change, the inline lambdas need their parameter types changed too. I also need to check what the row layouts declare for variable 29. Rather than keep typed lambdas against the new models, I bind named listener objects that take the view model: `LinkClickListener`, `RelatedItemsLoader` for staff reviews, `RelatedItemPublisher`, `ViewedAlsoItemPublisher` and `ItemDetailPublisher`. This keeps each row's click behaviour in one nameable place that matches what the layout expects, and it avoids relying on SAM conversion of a Kotlin function type inside data binding. I still need to confirm that these classes exist with matching constructors and with the methods the layouts call. `RelatedItemsLoader` is an unclear name for a staff-review tap, so I must check that it still ends up setting `staffEvent` with the review's staff.

The riskiest behaviour to lose is recommendation tracking. The old lambda called `trackRecommendationClick` before it published the product. `ViewedAlsoItemPublisher` has to do the same, or recommendation clicks stop being reported without any visible sign. Likewise, `LinkClickListener` must read the URL from `CouponInfo`, which may not name the field `url`. `RelatedItemPublisher` and `ItemDetailPublisher` must find `productInfo`, or its equivalent, on `Item`.

The ranking rules stay as they are. `hasMoreRankings` is true only when more than 10 items arrive, at most 10 are added, and items are appended rather than replaced. The position extra 40 stays `position + 1`. Because loads append, calling a loader twice would duplicate rows. That was already true before and is not something this work addresses. The null guard on `productDetail` remains in both loaders. Errors are still only logged.

Tests should pin down the following. `loadRelatedItems` calls `searchByLinkAttGroupIds` and fills `relatedItems` from `itemList`. The ranking loader calls `searchSimilarProducts`. With 15 items, 10 are added and `hasMoreRankings` is true. With exactly 10, all 10 are added and the flag is false. With a null `productDetail`, neither repository call happens. Each listener should be checked to emit the right event: the coupon URL to `linkEvent`, staff to `staffEvent`, and product info to `productInfoEvent`. For recommended items, tracking must fire before the event is emitted.